In the lease-out list, a row whose item has no image path keeps the car photo from whatever row it showed before, so listings appear with the wrong picture. Such rows should show no stale image. A missing price should also not crash the list.

Right now convert loads oneImgUrl through Glide only when it is non-empty and does nothing otherwise. The comment even says so: a recycled row keeps its earlier image. Because the adapter reuses views, iv_car_img still holds the last image Glide put there, and any request for an earlier item may still be pending. I could call setImageDrawable(null) or set a placeholder, but a load started for the previous item could still finish afterward and overwrite that. Calling Glide.with(mContext).clear(iv_car_img) cancels the pending request and empties the view, so the no-path branch does that. The error fallback to car0 stays for paths that are present but fail to load. I'm updating the comment to match.

Separately, price.equals("面议") throws if price is null. Writing "面议".equals(price) sends a null price to the else branch, where the unit becomes visible. That branch's handling of a null price still needs a look. A test should scroll a row with an image into a row without one and check that the ImageView ends up empty.